After the examination screen is re-created, for example after a configuration change or process restore, the two exam tabs no longer refresh. The refresh calls go to page instances that are not on screen. Refreshing should keep updating the pages the user actually sees, including after re-creation.

ExaminationFragment builds allExamsFragment and myExamFragment in field initializers, puts them into fragmentList and hands that list to ViewPagerAdapter on the child fragment manager. Later it calls onRefreshData on those same fields. On a fresh start that works. When the fragment is re-created, though, the child FragmentManager restores the pages it held before, and the pager probably shows those restored instances rather than asking the adapter for new ones. The fields then point at fresh, detached fragments, so each refresh reaches something that never draws.

In setViewpager, before building the list, I'll walk getChildFragmentManager().getFragments(). Wherever an AllExamsFragment or MyExamFragment is already present, I'll reassign the field to it. On a first launch nothing matches and the new instances stay. The alternative is to make the adapter find fragments by tag, which would touch the adapter, probably in another file, so I'll keep the fix local. The field comment needs updating to describe the swap. I also still need to check that setViewpager runs only once per view and after the restore. A test should rotate or re-create the screen, trigger a refresh, and assert that the visible page receives onRefreshData.